In FerryFareAdapter, the RecyclerView callbacks use vague parameter names, `viewGroup`/`i` and `i`, where the framework's own names, `parent`/`viewType` and `position`, would say what each value is. The adapter should read clearly for maintainers, with no change in behaviour, in line with a wider naming cleanup across the ferry code.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i), inflates ferry_fare_package_table into viewGroup without attaching, and wraps the view in a FerryFareTableViewHolder. onBindViewHolder takes (holder, int i) and binds mFerryPackages.get(i). The name `i` hides two different meanings. In creation it is the view type, which this adapter ignores. In binding it is the adapter position. Renaming them to parent/viewType and position, the RecyclerView.Adapter conventions, makes that plain.

This is purely a rename. Parameter names are not part of the override signature, so nothing else has to change, and the inflate call and the get lookup stay exactly the same. The same cleanup is probably worth doing elsewhere: the `i` in the tab view pager's getCustomTabView, the misnamed `start` setters in FerryRoute, and names like `ferryLine_s`, `ar`, `iii` and `isNigth` in the fragments. No new test is needed beyond checking that the fare list still builds and shows the same packages in the same order.